ContactNumber has two problems. The `contacts` getter, `clearContacts` and `removeContact` touch the internal contact list without the lock the setter already takes, so concurrent callers can read a half-updated list or hit a concurrent-modification failure. Also, when a ContactNumber with no id is parcelled, unparcelling reads the wrong fields or fails. Both need fixing so contact lists stay consistent across threads and every instance survives a parcel round trip.

The `contacts` setter already replaces `contactList` inside `synchronized(this)`, and the doc comment says the copy is meant to be taken under the lock. But the getter builds `LinkedList(contactList)` without locking. `clearContacts` and `removeContact` also mutate the list unguarded, and `removeContact` iterates and removes. I will wrap all three in `synchronized(this)` on the same monitor the setter uses. `removeContact` breaks right after `remove`, so its loop stays correct once it holds the lock. Other places that touch `contactList` probably need the same check, but I am not changing those here.

In `writeToParcel`, the long for `id` is written only when `id` is non-null. `readFromParcel` always calls `readLong()`, so a null id makes every later field shift, starting with `number`. I will write an int presence flag before the id and read it back to choose between `readLong()` and null. This changes the parcel layout, and the reader and writer change together. Tests should round-trip instances with both a null and a non-null id and check that `number`, `fullNumber`, `email` and the rest come back intact. A concurrency test should call `removeContact` and `clearContacts` while another thread reads `contacts`.